The loading-state field that these home-business adapters inherit from NoMoreRecyclerAdapter is being renamed from mLoading to loading, dropping the m prefix. Every adapter that reads or clears the flag must follow, so the project still compiles and the loading and no-data placeholders behave exactly as before.

Right now CHomeBusinessGroupStyle2Adapter reads mLoading in getItemViewType. When items is empty it returns -2 while loading and -1 otherwise, so the loading placeholder and the no-data placeholder stay apart. Both addItems and setItems set mLoading to false before anything else, so an empty result falls through to the no-data view. The field probably lives in NoMoreRecyclerAdapter, and once it is called loading there, these references will no longer resolve.

This is a pure rename. I keep the direct field access and don't wrap it in a getter or setter, so the behaviour and the order of clearing the flag stay identical. CHomeBusinessStyle3Adapter uses the field the same way and needs the same edit. I still need to search for any other subclass or caller that uses mLoading. A test should check that an empty adapter reports -2 while loading, and -1 after setItems or addItems receives an empty list.